The history events presenter keeps its repository in a field called mEventrepository. That name is mis-cased and points to a different repository type than the one it holds, which misleads anyone reading it. The field should be named for the HistoryEventsUserRepository it actually holds, so the presenters read consistently.

In HistoryEventsPresenter the field mEventrepository holds a HistoryEventsUserRepository. It is created in initRepository and used only in getHistoryEvents, which passes currentUserId and start through and fixes the page size at 10. The name looks copied from an event-based presenter. It suggests an EventRepository, and its lowercase "r" breaks the camel case used by the other fields. In HomePresenter the same spelling really does hold an EventRepository, so there the right fix is only the casing, mEventRepository. Here the cleaner name is mHistoryEventsUserRepository, which matches the mUserRepository and mAllEventsManagerRepository pattern of naming fields after their type.

The field is private, so the rename stays inside this class. It changes three spots: the declaration, the assignment in initRepository, and the call in getHistoryEvents. Behaviour must not change. A test should still confirm that getHistoryEvents passes the user id and start through with a page size of 10.